The static factory getWallpaperObject in WallpaperObject is hard to read. Its result variable is called temp, and in the HOME branch the parsed response is called tempObject. Neither name says what it holds, and in the long chains of setter calls it is easy to lose track of which is the source and which is the result being built. I want the method renamed internally so the result and the home response read clearly. Behaviour must not change: null handling, defaults and the returned object for every operation stay exactly as they are.

The method takes an operation and an untyped object, casts the object to the JSON type for that operation, and builds a WallpaperObject. It holds the result in a local named temp that starts as null and is returned at the end. In the HOME branch the cast response is called tempObject. Every loop there reads through tempObject.getFeature(), getTrending() and getPremium(), and the final block writes version, description and status onto temp. With both names starting with "temp", a reader scanning those chains has to stop and work out which side is which.

The fix is plain renaming. The result local becomes wallpaperObject, which matches the type and what the caller gets back. The HOME response becomes homeJson, which fits the other branches: they already use categoryJson and favouritesJson for their cast responses. I keep the rest as it is: the index loops, the repeated get(i) calls and the separate if/else-if chain on operation. Hoisting get(i) into a local or switching to enhanced for loops would read better, but it turns a pure rename into a wider rewrite of the mapping, and I want nothing here that could change behaviour.

There is one small simplification in the null-response path of HOME. Today it assigns a new WallpaperObject to temp and then returns temp on the next line. I return new WallpaperObject() directly. The result is the same empty container, and the comment above it, saying HOME callers never get null, stays true. I leave that comment as it is.

I have to be careful with the edge cases the comments describe, because a slip in renaming would break them. HOME always produces a non-null object. Status starts as "0" and is overwritten only when getUpdated() is non-null, in which case version and description are set too. CATEGORY, CATEGORY_WALLPAPERS, SEARCH and FAVOURITES leave the result null when the response or its list is null, and an operation that matches no branch returns null as well. Each assignment in those branches must now target wallpaperObject, and the final return must return it. If one assignment were left pointing at an old name it would not compile, so the compiler catches any missed spot. A leftover temp would not survive either, since the declaration is renamed.

Nothing outside the method has to change. Both names are locals inside a static method, so no callers, fields or Parcelable code depend on them. The javadoc above the method talks about the null return, not the variable names, so it still holds.

Existing tests, if any, should pass without change. If I add coverage, it should pin down the behaviours the rename could disturb. HOME with a null object returns a non-null, empty container. HOME with no updated block gives status "0" and null version and description. HOME with an updated block copies all three, with status as a string. CATEGORY with an empty list returns a container holding an empty list, and with a null response returns null. SEARCH fills categoryArraylist. FAVOURITES fills favouriteArraylist.